The dependency fields and factory methods on the app's component are named after things they don't provide. For example, the crash log comes from playlistDaoProvider, and the settings store comes from createNetworkHelper(). Rename them to match what each one actually yields, so wiring and tests read correctly and fewer wrong casts creep in.

In App, injection currently assigns appRepository from createNetworkHelper(), which actually builds a SettingsStore. It casts repositoryProvider to v_2, but that slot is index 0, the application scope. Crash catching pulls LogRepository out of playlistDaoProvider. The code only works because each index matches its case in ComponentProvider. The names say nothing true, and AppComponent carries a comment admitting that appDatabaseProvider holds an a4.y. I am renaming rather than re-indexing: the indices and the cases they build stay put, and only the names move. That way no construction order or singleton scoping changes.

This is a rename across the whole component, so every reader has to follow. That means App's two injection lines and its catchCrashes call, ComponentProvider's cases, and both the CrashLogTest and MainActivityTest lookups. The stale comments go too. Existing tests should still pin down behaviour: a crash written through logRepositoryProvider has to show up in the settings crash log with its type in 【】 brackets, then a bracketed line, then its message.